The add-teacher tracking listener for the "my course" screen is an inner class of MineCourseFragment, which keeps the fragment large and couples the listener to its private state. Move the listener into its own top-level class so the fragment is easier to maintain, without changing tracking behaviour.

Right now the view controller created in the lazily built NewMineCourseViewController block gets an AddTeacherBpListener, which is probably an inner class of the fragment. Inner classes can read private fields directly, and that is likely how it reads ecTeacherMsg. Moving it to a top-level class means it can no longer see private members. So I pass the fragment in through the constructor, which I write as this@MineCourseFragment because the call sits inside an apply on the controller. I also drop the private modifier from ecTeacherMsg so the new class can read it. The other choice is to pass only the message value, but it is set later and can be null. Holding the fragment means the listener always reads the current value rather than a stale copy.

In other files I need to create the new MineCourseFragmentAddTeacherBpListener class and delete the old inner class. I also need to check whether the old listener touched other private members, since each of those would need the same treatment. A test should confirm that the tracking events still fire with the same data, including when ecTeacherMsg is null.